The EServiceFragment test opens its page through an activity class named y_2 and a hand-built BackStackRecord that it drives with short, unclear methods (y(), f(..., 1), e(false)). That is hard to read and depends on library internals. The test should mount the fragment through the ordinary public fragment API, as the sibling tests now do, with the same behaviour.

Right now openPage builds a y_2 activity with Robolectric. It then builds a BackStackRecord straight from activity.y(), calls f(android.R.id.content, page, null, 1), then e(false). From how the other tests pair these calls, f with a final 1 looks like an add into the content container, and e(false) looks like the commit step. The names say nothing, and constructing BackStackRecord directly reaches into package-internal fragment code. I'll switch to FragmentActivity, call getSupportFragmentManager().beginTransaction(), add the page to android.R.id.content with a null tag, and commit(). This matches what is being done in ViewUpdateTaskTest, LoginFragmentTest and the others.

One thing to check is timing. commit() is asynchronous, and the test reads page.binding.webView straight after it. I need to confirm that under Robolectric's looper the fragment's view is built before that read, just as it was with e(false). If it isn't, commitNow() would be the fallback. The test bodies themselves should stay as they are. They already pin down the behaviour that matters, including the download path through ShadowDownloadManager.